The static initializer in AppInitializer is hard to read. It calls members named only by single letters: SharedRegistry.c, registry.a.j(...), CameraExecutors.a(). Nobody can tell from this code that it registers a HandlerObserver on a shared registry to run on a direct executor. The registry, executor and publishing calls should read by what they do, with behaviour unchanged.

Today the static block takes the singleton SharedRegistry.c and a DirectExecutor from CameraExecutors.a(). It then calls registry.a.j(context, new HandlerObserver(factory, 1)), with factory being new HandlerFactory(1). Looking at the registry class, j just puts the observer and its executor into a LinkedHashMap. The companion method k publishes a value by running each observer's callback on its executor. None of this shows in the names. I'm renaming across the files that share these members rather than adding comments around the cryptic ones, because comments would leave every other caller just as opaque. The renames are INSTANCE and registry on SharedRegistry, addObserver and publish on LiveRegistry, and directExecutor on CameraExecutors.

This is purely mechanical, so behaviour must stay the same. Registration still happens once at class load, and still uses the same shared executor. Every reference has to move together, including AppInitializerTest, which reads the observers map, checks the executor identity and publishes "v". While here I'm also putting the i0 imports in alphabetical order. The existing test should pass unchanged in meaning. It checks that there is one observer, that its executor is the same instance directExecutor() returns, and that after publishing, AppInitializer.handler.value equals "v".